The Robolectric tests for the access-control screens each carry their own copy of the same setup: building an AccessControlMainActivity from an intent with "fragment" and "doorKey" extras, and polling the main looper until a given toast text appears. The copies drift apart and add noise to every new test. The shared app test base should offer launching the access-control activity and waiting for a toast, so subclasses stop repeating it. The base's own helpers should also read more tightly, without fully qualified names or hand-rolled interrupt handling in the idle loop.

Right now AppTestCase gives subclasses a MockWebServer on 127.0.0.1, takeRequest (a 5-second take that spells out java.util.concurrent.TimeUnit in full), idleUntil, which runs the main looper until a condition holds or fails after 5 seconds, and idleFor, which idles the looper and sleeps 5 ms per pass with a try/catch that turns InterruptedException into an AssertionError. AccessControlTest has a private open(fragment, doorKey) that builds the activity through Robolectric.buildActivity(...).setup().get(). BleDoorFragmentTest builds the same intent inline and has its own private awaitToast on top of ShadowToast.getTextOfLatestToast. That is the duplication to remove.

I'll add two protected static helpers to the base: openAccessControl(fragment, doorKey), which builds the intent from RuntimeEnvironment.getApplication() and returns the set-up activity, and awaitToast(text), which is just idleUntil checking the latest toast text. Static fits because neither needs instance state, and idleUntil is already static. A plain helper method suits these two one-liners better than a rule or a separate fixture class, and keeping them next to idleUntil keeps all looper-polling logic in one place. Both subclasses then drop their private copies and the imports they no longer use. Putting an access-control import into the generic base is a small coupling, but every current caller sits in that module, so I accept it. In idleFor I'll swap Thread.sleep for LockSupport.parkNanos(5_000_000). That is the same 5 ms pause without the checked exception. An interrupt now ends the park early without failing the test, which is fine for a polling loop. I'll also import TimeUnit and shorten the class comment.

For tests, the refactored subclasses are the proof. AccessControlTest's openDoors should still see two door rows and take the doors request. BleDoorFragmentTest's failed-then-retry case should still wait for "no key" and then "开门成功" through the shared awaitToast. A null fragment or doorKey extra should launch exactly as before.